CallStateTest builds a CallManager3 without any stat reporter, and call-state code paths now probably report statistics. The tests then break or skip that behaviour. The fixture should wire up a real stat reporter so the call-state tests run the way production does.

The setUp in CallStateTest creates an AppConfig and a CallManager3, attaches the linkd, then builds a GroupManager2 and a MessageManager around it. It never gives the call manager a stat reporter. CallManager3 exposes setStatReporter, so production probably injects one. Any call-state transition that reports stats probably hits a null reporter here, which either fails the test or quietly hides behaviour the tests should cover.

I'll build a StatManager from the same app and linkd the fixture already holds and pass it through setStatReporter right after setLinkd, before the group and message modules are created. That way anything they trigger sees a complete manager. A mock reporter would isolate the calls better, but the fixture already uses real collaborators such as the group manager, message manager and connection manager, so a real StatManager keeps it consistent. I still need to check that the StatManager constructor has no side effects, like network sends over linkd, that would disturb packet assertions. The existing call-state tests should then pass unchanged.